The check-in test is flaky when it runs near the end of an hour. The test records the current hour when the class is built. The app later reads the clock again and can land in the next hour. The test should always claim in the same hour the app sees.

Right now `CheckInTest` sets the `hour` field once from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` when the instance is built. The test then opens the credits tab and the check-in grid, and the app reads the clock on its own. If the field is set at, say, 10:59:58 and the app looks at 11:00:01, the two disagree. The assertions about the claimed hour then fail for a reason unrelated to the code under test.

I'd rather not inject a clock into the app from this test class, since I'm keeping the fix within this file. Instead, when the current minute is 59, I sleep until just past the top of the hour and read the hour again. The wait is (61 minus the current second) seconds. That leaves at least a minute of margin before the hour can change again, which should cover the whole test run. If the sleep is interrupted, I restore the interrupt flag and still return a fresh reading. At worst that leaves the old risk in place and does not crash. The cost is up to about a minute of delay, and only in that last minute of an hour.